When the member list loads with no members, or loading fails, the screen should show the empty-state placeholder. Today it shows a loading spinner that never stops. After a successful load with an empty result, the empty overlay also vanishes entirely. Users should see a clear empty or error placeholder, not a spinner or a blank screen, so they know nothing is loading.

Right now `setEmptyView(true)` does the opposite of its purpose. It hides `placeholderView` and shows `overlayLayout` together with `loadingView`, so the "empty" state is really a spinner. I'll flip those two so the placeholder becomes visible and the loading view is hidden, while the overlay stays visible. There is a second problem in the data callback: it calls `setEmptyView(mMemberList.isEmpty())` and then `setLoading(false)`. According to the existing comment, hiding the loading state also hides the overlay and loading view, so any empty overlay just shown gets wiped out. `showError` already uses the correct order, `setLoading(false)` and then `setEmptyView(true)`. I'll match that order in the data path instead of changing `setLoading` itself, because `setLoading` is probably called elsewhere and should keep hiding the overlay when loading ends.

I'll also update both comments. The data-path one should describe the new order, and the `showError` one should say that the placeholder, not the loading view, stays visible. The `false` branch of `setEmptyView` hides the overlay and loading view. It's worth checking that the placeholder is either inside the overlay or reset somewhere, so it doesn't linger visible when the next load has members. Tests should cover three cases. With an empty list, the overlay and placeholder are visible and loading is gone. With a non-empty list, the overlay is gone. With an error, the placeholder is visible and the spinner is hidden.